Our Hilt entry points are declared inconsistently. Some classes, like GSTReportActivity, use the bare annotation and extend their real base class directly. Others already extend the generated Hilt_ class but never name their base. Every Activity and Fragment entry point should declare its superclass explicitly, so Hilt generation works the same way everywhere and the build stops depending on bytecode rewriting.

Right now GSTReportActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass to Hilt_GSTReportActivity after compilation. Elsewhere, classes such as RetailerListFragment, HomeFragment and OutletVisitFragmentNew already extend their Hilt_ class but leave the annotation without a value. In the non-plugin form, Hilt needs that value to know what the generated class should extend. I want a single convention: pass the real base class as the annotation value and extend the generated Hilt_ class.

For this activity, that means @AndroidEntryPoint(BaseActivity::class) with Hilt_GSTReportActivity as the superclass. I also add an explicit import of com.lantalio.smdms.base.BaseActivity so the class literal resolves to the intended base. The same pattern applies across the fragments, each keeping its actual parent: Fragment, BaseFragment or SFAFragment.

One edge case is a class with several candidate bases, such as a BaseActivity living in more than one package, so each import needs a check. The other is that a class must not name a base that differs from its previous superclass. A clean build should confirm that every Hilt_ class is generated and that injected fields in GSTReportActivity are still populated at runtime.